The guide screen, along with several other simple screens that have no real presenter, no longer matches the shared base activity and does not build. The guide pager's page-change handling is also broken: the listener is registered through an unclear `c` call and overrides methods named `h` and `o` that are not part of ViewPager's listener, so the title and the pages never react to swiping. The guide pages should be video pages. Only the selected page should play, or resume, its video, and every other page should pause, so that sound and playback never overlap.

Right now `GuideActivity` overrides `setupViews()` and returns null from `createPresenter()`. The same pattern appears in the feedback, help center, cancel account, edit name, user agreement and privacy screens, which override `setupViews`, `initView` or `loadData` and declare a nullable presenter. The base activity now probably expects `initViews()`, `initData()` and a non-null `BasePresenter<Any>`, so all of these need the same alignment. Where a screen has no logic of its own, returning a shared `PlaceholderPresenter` is simpler than making the base class tolerate null again. A null presenter would push null checks into every attach and detach call, while a do-nothing presenter keeps the contract uniform.

The bigger problem in the guide screen is the pager listener. `findViewById<ViewPager>(R.id.contentVp).c(...)` is not a ViewPager method I can rely on. The anonymous object overrides `h(state)` and `o(position)`, which are not part of `ViewPager.OnPageChangeListener`, so the object fails to satisfy the interface and the selection logic never runs. I will register it with `addOnPageChangeListener` and implement `onPageScrollStateChanged` and `onPageSelected`. The body of `onPageSelected` keeps its current shape: it sets `titleTv` from `getPageTitle(position)`, then goes through every fragment and treats the one at `position` differently from the rest.

The pages themselves become `GuideVideoFragment` instead of `GuidePageFragment`. Each still gets an "index" argument from 0 to 6, which makes seven pages. In the listener, the selected fragment gets `playOrResumeVideo()` and every other fragment gets `pauseVideo()`. I prefer this over pausing only the previously selected page because `offscreenPageLimit` is 3, so at page 3 all seven fragments can be alive at once. Pausing everything except the current page makes sure no hidden page keeps playing. One edge case is a fragment whose view has not been created yet when its method is called. The video fragment probably has to treat play and pause as no-ops or defer them in that case, and that needs a look. Another is the first page: `onPageSelected` probably does not fire for position 0 at startup, so whether page 0 starts playing on its own also needs checking.

A test should pin down that selecting any position calls `playOrResumeVideo` on exactly that fragment and `pauseVideo` on all six others. It should also check that the title follows the selected position, and that each converted screen builds and opens with its placeholder presenter.